WebViewActivity no longer matches BaseActivity: its overridden boolean hook and its way of running the URL-load task are out of step with the current base class, which every other screen now follows. It should build and load its page the same way those screens do.

Right now WebViewActivity overrides `isBackEnabled()` to return true. It also starts `WebViewLoadUrlTask` through `executeTask` right after it shows the stub panel and attaches `WebViewClientImpl`. Other callers are moving to one helper, `runOnUiThread2`: `WebViewClientImpl.onPageStarted`, `BaseActivity.runMenuAction` and `SelectAvatarActivity.onFirstResume`. If this class keeps calling the old method, the web screen's loading probably drifts from the rest.

The override is `final` and marked `@Override`, so it has to match a hook that really exists in BaseActivity. That hook is now `useNetworkCheck()`, and I keep the return value true. I still need to check whether the new name means the same thing as the old one, or whether back handling now needs a separate override. WebView calls must run on the UI thread, so sending the load through the UI-thread helper fits. A test should check that the URL load runs on the main thread after the webView is set up, and that the stub panel shows before the page loads.